The view binder for LifeGoalDialog puts an explicit type cast in front of every finder.castView call, for ivClose, recyclerview, etContent, tvSubmit, ivGoal and ivCover. That repeats each field's declared type and adds clutter. It also means a change to a field's type has to be made in two places. The binder should read cleanly, with no redundant casts, and bind exactly the same fields as before. The other view binders that follow this pattern should get the same cleanup.

Right now each binding first calls finder.findRequiredView with the id and a description such as "field 'ivClose'". It then passes that view to finder.castView and casts the result by hand to ImageView, RecyclerView, EditText or TextView before assigning it to the target field. castView is probably generic, inferring its return type from the assignment target, so the hand-written cast adds nothing. I need to confirm castView's signature first. If it returns plain View, dropping the casts won't compile.

I could also skip castView and cast the result of findRequiredView directly. I'd rather keep castView and drop only the outer cast. castView is probably where a wrong view type gets reported with the id and field name, and losing that message would make layout mistakes harder to track down. Once the casts are gone, some widget imports in this file may be unused and should be checked. The same cleanup applies to the matching binders: DailyTodoAddEditDialog, EditBirthInfoDialog, TreasureDraftActivity, LifePointHeaderSelectDialog and others. A test should bind the dialog against its layout and check that every field is non-null and of the expected widget type. It should also check that a view of the wrong type still fails with a message naming the field.